The home screen's parking countdown and map are unreliable. The countdown shows the wrong time once an hour or more remains, and timers from earlier orders can keep running on top of new ones. Location stops after a pull-to-refresh or after the screen is hidden and shown again, and failed location fixes overwrite the stored position. Failed network calls close the loading dialog silently. Cancelling can also break when the server returns no data. The map and timer are not cleaned up when the view goes away. The screen should show correct time, keep locating, report service errors, and release its resources.

The countdown in the order timer builds a SimpleDateFormat with the pattern "mm:ss" and formats millisUntilFinished as if it were a date. That only shows minute and second fields, so anything at or above an hour wraps around and the hours vanish. It also treats a duration as an instant in the device's time zone, which is the wrong model for a remaining time. I will compute whole seconds from millisUntilFinished and format them myself with String.format and Locale.US. Below 3600 seconds it shows mm:ss, so 125 000 ms still reads 02:05. From 3600 seconds on it shows hh:mm:ss. A fixed locale keeps the digits ASCII. The SimpleDateFormat import goes and Locale comes in.

The same method assigns a fresh CountDownTimer to countDownTimer without touching the old one. A refresh or a second checkOrder can therefore leave an earlier timer ticking into upLockTimeTv. I will cancel any existing timer before creating the new one. For the same reason, onDestroyView should cancel it, since the timer would otherwise keep writing to a view that no longer exists.

Location has two gaps. onRefreshBegin calls deactivate() so the refreshed order starts clean, but nothing turns location back on. I will call activate(mOnLocationChangedListener) right after deactivate() there and update the comment to match. The show branch of the hidden-state handler also never reactivates location, so I will add the same call there. In onLocationChanged, a fix with a non-zero error code is currently written straight into locationLatitude and locationLongitude and then saved, and a null fix throws on getLatitude(). Such a fix probably carries zero coordinates. I will return early on those so the last good position stays.

The MapView lifecycle is incomplete. onPause does not forward to mapView.onPause(), and there is no destroy path. I will forward onPause. I will also add onDestroyView, which cancels the timer, calls deactivate(), and calls mapView.onDestroy(). Whether onResume already forwards to mapView.onResume() still needs a look so the pair matches. I also need to check that deactivate() tolerates being called when location is already off, because it can now run twice in a row.

On the network side, the onError callbacks of the two requests here only dismiss loadingDialogs and call e.toString(), which does nothing. I will show a Toast with R.string.service_error_notice so the user knows the call failed. That string resource must exist. In the cancel response's onNext, getVerifyCodeBean.getData() is used without a check before launching ParkingOverLeaveActivity. When it is null, I will show the same toast and return before hiding upLockRl or starting the activity. Because of that early return, the panel stays up and the user can try again.

Tests should pin these behaviours. The formatting should give 02:05 for 125 000 ms, 59:59 just under an hour, and 01:00:00 at exactly 3 600 000 ms. Calling the timer setup twice should leave only one live timer. A null or error AMapLocation must leave the stored coordinates untouched. After a refresh and after hide then show, location should be active again. A null data payload on cancel should not start the leave activity, and onError should raise the toast.